The shared preferences helpers (AppSharePreferences and the biometric extension functions) are imported from more than one package across the app, some from `pref` and some from `com.talsaria.money.customer.utility.pref`. PinConfirmFragment and the other callers should all use the single consolidated `app.pref` package, so the code keeps compiling and there is only one source of these helpers.

PinConfirmFragment currently imports AppSharePreferences, isBiometricEnabled and setBiometricAsk from the bare `pref` package. Other callers are inconsistent. FaceTouchAuthCallback, AccountMenuAdapter, LoginPinViewModel, AccountMenuViewModel and a home-screen file import from `com.talsaria.money.customer.utility.pref`. BiometricAuthCallback, BaseUrlProvider, RefreshTokenStore and others use `pref`. The helpers are being consolidated under `app.pref`, so every import site has to point there or the build breaks. This fragment only needs its three imports retargeted. Its behaviour stays the same because the symbol names are unchanged.

I'm updating imports rather than adding typealiases or re-exports in the old packages, because a single location avoids duplicate definitions. AccountMenuViewModel also switches `event.Resource` to `resource.Resource`, so I still need to check that the two types are compatible. Test-wise, a clean compile of all modules is the main check. Existing biometric-ask and biometric-enabled flows should still read and write the same preference keys, which is probably worth confirming in `app.pref`.